Play purchases made after login are not picked up and acknowledged on their own. The acknowledgement flow is not fed from the store's actual purchases, so a purchase can stay unacknowledged. Every unacknowledged purchase with at least one product should be linked to the logged-in account and acknowledged in the background, without the caller triggering it.

Today `FilterNotFlow` works on `billing.SubscriptionsResult` and drops anything whose `isAcknowledged` is true. The `acknowledgeAccount` pipeline does not start from purchases at all. It maps the settings flow through `termsLookup`, `dropsNull` and `connectWithPurchase`, and what some of those helpers (and `t0_2`) do is unclear. `ConnectWithPurchaseContinuation` builds `AcknowledgePurchase` from a result's `environment`. The request now needs a `PlayStoreProduct` and the store's purchase JSON, which `SubscriptionsResult` probably lacks. So I am moving the filter onto `model.PurchaseItem` and reading its `acknowledged` field. The billing source will expose a `purchasesFlow()` of purchase lists, and the pipeline will flatten that into single items.

I am keeping `FilterNotFlow` as a class instead of an inline `filter`. `NonEmptyFlow` takes it as its upstream type, which keeps the unacknowledged check ahead of the empty-products check. That check matters because `products.first()` throws on an empty list. Acknowledged items and empty-product items must both be dropped. Repeated list emissions can re-send the same purchase. `distinctUntilChanged` and the KEEP unique work name, now keyed on `playStoreProduct.products`, should stop duplicate work. A test should buy a token, connect, and check that the token is acknowledged exactly once and that the account ends up with PLUS.